The block-chat paywall popup still calls process-wide static helpers for everything it needs. It uses them for analytics events and paywall events, for recording the paywall source, for converting dp to pixels when placing the bottom buttons, and for the VIP-chat experiment flag. Its sibling paywall screens are moving to the dependencies their Hilt base classes provide. This popup should do the same, so that all these screens read one source of truth. Each screen should also be testable with its collaborators replaced. What the user sees, and which events are logged, must not change.

`BlockChatFragment` reaches global state from several places. In `onCreateView` it logs "popup_block_chat" through `AnalyticsEvents.logBundleEvent`, records the shown paywall with `AnalyticsEvents.logPaywallShown`, and logs "scr_paywall_shown". The click handlers do the same kind of static logging, and the premium click also sets the source through `PremiumHelper.setSource`. That source is `PREMIUM_AFTER_ANSWER_TO_BOT` when `isFakeUser` is true and `PREMIUM_FROM_CHAT_FREE_CHATS_OVER` otherwise. The insets handler uses `DensityUtils.dpToPx(getActivity(), 29)` for both bottom margins, and the VIP button is hidden based on `ExperimentConfig.isVipChatEnabled()`. Because of these static calls, the fragment cannot be exercised with fakes. Its VIP gating may also differ from the related screens.

The neighbouring screens are moving to injected collaborators. `FreeChatsOverFragment`, `PremiumWarningFragment3` and `CloudPayFragment` are switching to `deviceInfo.toPixels`, `appSettings`, `session.handler` and `eventBus`. `FreeChatsOverFragment` also stops using `PromoCodeChecker.isAvailable()` for the VIP button and uses `preferences.isVipChatEnabled()` instead. If I bring this fragment onto the same members of its Hilt base, both block-chat style popups gate the VIP button on one flag, and it logs through the same object as `PremiumWarningFragment3`. Wrapping the statics in a local adapter is another option, but it would keep a private path that the rest of the code is leaving. Leaving the statics as they are would keep the screens split. So the plan is a direct substitution with no change to behaviour.

Mapping the calls one-to-one gives these replacements. `logBundleEvent` becomes `imageCache.logEvent`. `logPaywallEvent` becomes `imageCache.logPaywallEvent`, with the same arguments. `PremiumHelper.setSource` becomes `appSettings.setPaywallSource`. `DensityUtils.dpToPx` becomes `deviceInfo.toPixels`. The experiment check becomes `preferences.isVipChatEnabled()`. The name `imageCache` is unclear for an object that carries analytics logging, so I will confirm it is really the analytics sink the other screens use. The replacement for `logPaywallShown` is `setPaywallInfo`, and that name does not say it logs anything. I need to check that it still emits the paywall-shown event and does not only store state. Otherwise the funnel loses its entry point.

Some details must stay exactly as they are. The `isInteractionEnabled()` guard stays in place in the premium and VIP handlers, and `setInteractionEnabled(false)` still follows each click, so a second tap cannot start another payment. The close handler logs without the guard and must keep doing so. The fake-user ternary must pass the same two sources. Both margins still use 29 dp, and `goneBottomMargin` on the premium button matters only when the VIP button is GONE. That is exactly what the flag controls, so the flag and the layout depend on each other. The injected members must be ready before `onCreateView` logs anything. With Hilt that is probably true after attach, but I will check the base class.

Nothing else in this class depends on the statics. I do still need to look through the project for other callers of `PremiumHelper.setSource` and `ExperimentConfig.isVipChatEnabled()`. If those remain elsewhere, the old and new paths could disagree.

A test should show that opening the popup logs "popup_block_chat", records the shown paywall with the source chosen by `isFakeUser`, and logs "scr_paywall_shown". A premium tap should set the paywall source, start an elite payment once and log the click, and a second tap should do nothing. A VIP tap should post `BUY_VIP_CHAT_FROM_FREE_CHATS_OVER`. When the VIP flag is off, the VIP button should be GONE and both margins should equal the bottom inset plus the converted 29 dp.